The settings activity, and the sleep-mode screen alongside it, refer to the shared utilities class by its full package path every time it is used. This makes the setup code noisy and harder to read. There is also a stray context lookup whose result is thrown away. The code should read cleanly without changing what either screen does.

In BT_Setting, the utils field, the static Logutils call and the constructor call all spell out com.mirevik.hero.Utilities.Utils in full. Nothing in this file clashes with that simple name, so an ordinary import of Utils lets every use shrink to the short form. The bare getApplicationContext() call in onCreate discards its return value and has no visible effect. Removing it leaves the SharedPreferences lookup on the "Battery" file as it is. The rest of onCreate also stays as it is: the "purchased" read, the banner branch and the AppsFlyer calls.

I'll make the same change in BT_Sleep_Mode so the two screens stay consistent. That file also writes out android.provider.Settings.System in full when reading SCREEN_BRIGHTNESS. It can use the short Settings name if it already imports android.provider.Settings, but that import still needs a check before I rely on it. There is no behaviour to test here. A clean compile and a quick open of both screens, checking that the Logutils "coming" message still appears, is enough.